The phone set-password view no longer compiles. The shared base content class and the toast helper now use different names for the title-bar, back-button, right-button and layout fields and for the resource-string toast call. The screen has to build again and look and behave exactly as before.

The view calls HttpToast.showToast with a string resource id when the two password fields differ. In onContentLoad it sets titleBarVisible, backButtonVisible, rightButtonVisible, rightButtonAction and fullScreen on NdFrameInnerContent. The base class and the toast helper have been renamed, so those references no longer resolve. The sibling find-password and bind-number views are being moved the same way: showToastRes for resource ids, and showTitleBar, showBackButton, showRightButton, rightButtonListener and flagP in place of the old fields. I'll follow that mapping here instead of adding compatibility shims to the base class. Shims would keep two names for each field alive across every view.

The values stay as they are: title bar and back button on, right button off with empty text and a null listener, flagP false (fullScreen was false), and scrollable true. I'm unsure what flagP means. I'm relying on it being the field that replaces fullScreen, as in the find-password and bind-number views. A test should check that the build succeeds, that a password mismatch still shows the same toast, and that the frame chrome is unchanged.